The DAO method that flips a word's like flag is called updateById. Its pooled statement is called deleteWordStatement, and a comment says it runs a "delete". Nothing in those names says the call toggles a like. The names should say what the code does, so callers and reviewers don't misread a like toggle as a generic update or a delete.

In WordDetailTask, case 1 calls wordsDao().updateById with the word's id, and the class doc describes task 1 as "calls updateById". The DAO method itself is documented as toggling the like flag through statement 0. That statement is held in a field named deleteWordStatement, typed WorkSpecSqlQuery, whose name is unclear. The finally block's comment also talks about the delete throwing. The name updateById suggests an arbitrary update. The statement's name suggests deletion. Both mislead anyone reading the callers.

I'm renaming the method to toggleLiked rather than only rewriting its doc comment, because the name is what every call site shows. The two statements become toggleLikeStatement and clearLikesStatement, typed LikeStatement. The behaviour, including binding null for a null id, stays the same. Every caller has to switch over: this task's case 1 and its class doc, WordOfTheDayTask, the Kotlin list helper, and the tests that call the method. The DAO test already checks that two toggles flip the liked flow on and then off, so it just gets the new name. Other callers still need a search.